Looking up a framework service is inconsistent today. Some classes, such as the base activities and fragment, get the registry from one package and call it with `get(...)`. Others, such as the user session and version updater, import a registry from a different package and call `getComponent(...)`. That leaves two spellings of the same lookup, and it is unclear which one is canonical.

I want one registry in one place and one lookup name, `getService(...)`, used everywhere. Every caller should resolve modules the same way, and new code should have only one obvious way to ask for a service.

This activity base class takes `ServiceManager.getInstance()` from the `framewrok.module` package and calls `get(...)` on it in every lifecycle hook. In onCreate it registers the activity with `LifecycleModule`, starts `StartupModule` and preloads `PreloadModule`. onResume and onPause report to `ActivityTracker`. In onDestroy it cancels pending requests through `RequestService`, detaches from `LifecycleModule` and releases `DestroyModule`. The protected `getModule` helper forwards to the same `get`. Elsewhere, classes like `UserSession` and `VersionUpdater` import a `ServiceManager` from `framewrok.core` and use `getComponent`. The cause is two names for one concept, probably left over from separate refactors.

I am consolidating on a single `ServiceManager` in a `service` package, with `getService` as the only accessor. The other files change in the same way. The other activity base and `BaseFragment` move off `module.ServiceManager.get`. `UserSession` and `VersionUpdater` move off `core.ServiceManager.getComponent`, and `UserSession` also picks up `LifecycleModule` from the `module` package. I could keep the old classes or method names as thin aliases that delegate, and that would make the move smaller. But it keeps the ambiguity alive, and new code would keep picking whichever spelling it sees first. A hard rename makes every stale call site fail to compile, so nothing is missed quietly. Any callers in files I have not opened yet still need a look.

The behaviour here has to stay identical. It is purely an import and a method rename. The order in onDestroy, with `cancelAll` before `detachActivity` before `release`, keeps its comment and its sequence. So does the pairing of `addActivity` in onCreate with the detach call. The `getModule` signature, bounded by `ComponentBase`, does not change, so subclasses are unaffected. One thing I must confirm is that the consolidated registry returns the same singleton instances that both old paths did. Otherwise `UserSession`'s `RequestService` and this activity's `RequestService` could diverge, and `cancelAll(this)` would miss requests.

A test should check three things. The project must compile with no references to the old lookup names. A module fetched through `getModule` must be the same instance as one fetched through `ServiceManager.getInstance().getService`. Across an activity's create, resume, pause and destroy, the lifecycle, tracker and request modules must still receive their calls in the same order.